When a second push message arrives before the earlier notification is tapped, tapping it opens the app using the earlier message's data. The wrong tab, chat or notice, can open. Each notification should open the destination for the message it shows.

The service builds its content intent with PendingIntent.getActivity, using the fixed request code CHAT_ID and only FLAG_ONE_SHOT. PendingIntent matching ignores extras. While an earlier one-shot intent with the same request code is still unsent, the system hands back that existing intent with its old extras. The new message's extras, probably including the CODE value chosen from the message type, are dropped. Adding FLAG_UPDATE_CURRENT makes the existing intent take this message's extras. I keep FLAG_ONE_SHOT.

Another route would be a distinct request code per message. That would leave several live intents for what looks like a single notification slot, so updating the current one fits better. I should still check whether the targetSdk requires FLAG_IMMUTABLE or FLAG_MUTABLE. A test should post messages of different types in turn and check that each notification's saved intent carries the matching CODE extra: none, "chat", then "notice".